When I edit an existing account and clear its initial amount, saving should treat the blank as zero instead of failing or being refused. The balance should then come from the account's records alone, and the account's other details should stay as they were.

An account's initial amount is free text in the dialog's edit_init field. The stored balance, accmoney, is built from that amount plus the account's records. I suspect the save path parses the field directly, so an empty string probably throws or aborts the save. That needs a look in the dialog's OK handling. Users clear the field to mean "no opening balance", so the blank should act as 0 when the balance is computed.

I prefer not to reject the input with a message, and not to write "0" back into the field. I would store the text as entered, so accinit stays empty, and substitute zero only where the number is needed. Editing must not disturb the other fields: the number and label still combine into rev1, giving "1234567890[EasyCard]".

The test reopens the dialog for the card account, blanks edit_init and presses OK. It then checks that rev1 is unchanged, accinit is empty, and accmoney equals the records alone, which is -20.